DisplayUtil and the code around it carry needless clutter. There are single-use temporaries, imports kept only for them, redundant casts, and an empty if block. The behaviour is fine, but the noise makes these small helpers harder to read. The wanted outcome is a tidier codebase that behaves exactly as before.

In DisplayUtil, getDisplayWidth stores the result of getDisplayMetrics in a local only to read widthPixels from it. getDisplayOrientation pulls Resources and then Configuration into locals before returning orientation. Those locals are the only reason the Configuration and Resources imports exist. I will collapse each method into a single chained return and drop the two imports. The call order and the values returned stay the same. Because the chain is context.getResources().getConfiguration().orientation, nothing new can be null beyond what the old code already dereferenced. getDisplayHeight and updateDisplayMetrics may have the same pattern, so they still need a look.

The same sweep covers other files. I want to inline one-shot locals in Widget, FlashWebView and SwfWallpaper. I also want to remove findViewById casts that the generic return type makes redundant, which depends on the compile SDK supporting that. In XmlInfomation there is an empty if to delete. Since all of this is meant to leave behaviour alone, tests should confirm that width and orientation still match what DisplayMetrics and Configuration report, and that setSwf still returns false on its two early exits and true otherwise.